The new-user sign-up screens (PIN entry, profile registration, terms of service) are being split into separate listener classes. Those classes need a way to report a network failure and to show a free-form error message as a long toast. The shared toast helper offers only a single generic network snackbar. The helper should cover both cases so the new screens behave consistently.

Today ToastHelper has one entry point, show(view). It returns quietly on a null view, and otherwise makes a short Snackbar with msg_error_toast_network. Nothing in the helper shows an arbitrary message, and callers that need one probably build their own Toast. The new listener code across the sign-up screens probably calls the network error under more than one name. Rather than rename every call site, I'll add showNetworkErrorToast and showNoNetwork as @JvmStatic aliases that delegate to show. That keeps a single behaviour: the same string, the same short duration, the same null guard. It matches the alias style used elsewhere in this set of changes, such as getComponent and the safe-click variants.

For free-form messages I'll add showError(context, message). It uses a Toast with LENGTH_LONG rather than a Snackbar, because callers may hold only a Context and no view. That needs the Context and Toast imports. Tests should check that the aliases do nothing on a null view and show the network string otherwise. They should also check that showError shows the exact message text with the long duration.